This match-location screen no longer builds. The shared title-bar activity base, the match info model and the location list adapter it relies on have had their APIs reworked, and sibling screens such as the individual match page are being moved onto the new names at the same time. The screen needs to use the current APIs while behaving as before. It shows the "match position" title, or the individual-match variant for individual matches. It lists the sorted locations without duplicating rows on refresh. Tapping a row records which location was chosen and opens the nearby-match page.

Right now the activity sets its title through `titleBar.setTitleText`. It decides between the team and individual title by reading `matchInfo.isIndividual`. It fills the list with `locationAdapter.setData`, empties it with `clear`, and listens to taps through `getItemClickObservable`. It stores the tapped row in `matchInfo.selectedIndex` before handing the view model to `NearbyMatchActivity.start`. All of these names changed in the shared code. So the fix is to switch to `setTitle`, `matchInfo.matchType == MatchInfo.Type.INDIVIDUAL`, `addLocations`, `clearLocations`, `clickEvents` and `matchInfo.index`. The logic stays the same, including the null and empty guard and the in-place `Collections.sort`.

I could wrap the old calls in local helpers, but that would keep two vocabularies alive. The other screens are migrating directly, so I do the same. Two meanings need checking rather than assuming. First, `setTitle` on this base class should still write into the title bar; I expect it does, but I need to look. Second, `addLocations` may append rather than replace. In `onCreate` the adapter is freshly built, so appending is harmless there. In the refresh path I keep the clear-then-add order so rows never double up. The comment says the adapter gets the same list object that was sorted. If `addLocations` copies the list, later sorting won't reach the adapter. Each refresh already re-adds after sorting, so that should be fine, but it's worth a look. The click position is still an index into `matchInfo.locations`, so writing it to `index` keeps the meaning.

A test should check three things. The title is right for individual and non-individual matches. The rows appear sorted after a location fix and are not duplicated. A tap on a given row sets `index` to that position before navigating.